Sound effects and guide narration are referenced by numeric raw resource IDs written into "rawresource:///" strings, for example 2131623951 for the correct-answer chime and 2131623961 for the wrong-answer sound. These numbers are assigned by the build and shift whenever raw resources are added, removed or renamed. When they shift, the wrong clip plays or playback fails, and nothing is reported at build time. Every place that plays a bundled sound should refer to the clip by its resource name, so the right audio keeps playing as the resource set changes.

In this activity the answer check plays the correct chime followed by the word audio through playWithOrder with mCompleteListener. A wrong answer plays the error sound with mErrorDoubleListener. The guide steps 0 to 3 each play a narration clip, and each clip is identified by a bare integer inside a "rawresource:///" URI. The integers only mean something against one particular R table. Nothing in the source ties 2131623942 to a make-sentence guide clip, so a reader can't tell which clip it is. The compiler also can't tell when an ID points at the wrong file or at nothing.

The fix is to build the URI from the generated constant, R.raw.<name>, and interpolate it into the same string. The player keeps receiving the same URI format, so MyExoPlayer, the listeners and the playback order stay as they are. The names make each call explain itself: guide_sound_15_correct_answer, note_25_wrong_answer, audio_06_guide_make_sentence_by_listen_step_0, content_09_guide_horn, content_08_guide_make_sentence_by_listen_step_2 and audio_01_guide_last_step. I could move the URI building into a helper, but a string template keeps the edit small and matches how the other call sites read. The Java adapter needs plain concatenation with R.raw instead of a template.

The mapping from each old number to a name has to be checked against the current resource table, so the named clip is really the one heard today. Step 1 here uses 2131623945, and SoundSpellActivity's guide also plays that number. Both should resolve to the same name, content_09_guide_horn. The same number-to-name pairs need to be swapped in every other screen that uses these IDs: SoundSpellActivity, its click handlers, SoundSelectPictureActivity, JudgePracticeActivity, LookPictureChooseSoundActivity and LearnWordByPictureAdapter. Any literal left behind goes stale on the next resource change. A final search for "rawresource:///" followed by digits should come back empty.

A test should confirm that each call site's URI resolves to an existing raw resource and that the correct and wrong paths still reach their listeners. A manual run through each guide step and both answer outcomes, listening to every clip, would confirm that no mapping was misassigned.